The JSON tree renderer's composable lambdas talk to the composer through a concrete type with one- or two-letter method names. Calls like S, f0, b0, p(false) and V say nothing about what they do, so nobody can check that groups and nodes open and close in balance. The modifier values are typed the same opaque way. This file, and the other composables being updated alongside it, should use the standard Compose runtime Composer and UI Modifier types with their real method names. Behaviour must not change: the same nodes, groups, braces and padding, and the same skip logic.

Both branches of TreeNodeLambda do the same thing. Switch 0 draws a JSON object and any other id draws an array. Each branch casts the incoming composer to zx3 and asks S(skipBit, shouldRun) whether to run. If it runs, it reads T for the key hash and l() for the local map, then materializes the modifier into a ModifierChain. It opens a reusable node with f0, then calls k(b) when the S flag is set and p0 otherwise. After the node setters it opens a group with b0 and renders each child through JsonTreeRenderer.renderJsonNode at depth + 1. It closes that group with p(false), reads the brace colour through j(BrowseSharedKey.a), draws "}" or "]" padded by indent + 24, and closes the node with p(true). If it skips, it calls V. The logic is sound, but the meaning of every call depends on the surrounding comments, and those comments are the only record of how the calls pair up.

The fix is to type the composer as androidx.compose.runtime.Composer and call the named API. S becomes shouldExecute, T becomes getCompositeKeyHashCode, l becomes getCurrentCompositionLocalMap, f0 becomes startReusableNode, k becomes createNode and p0 becomes useNode. For groups and consumption, b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, j becomes consume, p(true) becomes endNode and V becomes skipToGroupEnd. The materialized modifier becomes androidx.compose.ui.Modifier. I could keep the concrete type and only add clearer wrapper names, but the other composables changing with this one use the public Composer interface directly. Matching them keeps one vocabulary across the code base.

The trap is argument order. The old S takes the skip bit first and the run flag second. shouldExecute takes the run flag first and the skip bit second. If I swap the names without reordering, the body runs or skips on the wrong input. So both call sites must become shouldExecute(shouldRun, skipBit) and shouldExecute(shouldRun1, skipBit1). The other files being updated swap the order the same way. The conditions themselves stay the same: (changed & 0x11) != 16 and changed & 1.

Pairing is the other thing to keep exact. The old boolean on p encoded two different calls: false closed the replace group and true closed the node. I map each one by its position and what it closes. The p(false) after the child loop becomes endReplaceGroup, matching the startReplaceGroup with keys -286416272 and -1162266770, which keep their values. The p(true) after the brace becomes endNode, matching startReusableNode. The branch that checks composerImpl.S to choose between createNode and useNode still reads a field called S. I need to check that this field is still reachable once the variable is typed as Composer, because it probably stands for the inserting state. The comments above these calls also still name p(true), p(false), S, k, p0 and V, so they should probably be reworded to the new names.

Other call sites have to move in step. That includes ComposeNodeSetters.j and .i, FeedbackDataFactory.a, ComposedModifierKt.g, TextComposable.b, GroupIconProvider.applyPaddingEdgesDefault and renderJsonNode. Each of them receives composerImpl or the modifier, so their parameter types have to accept Composer and Modifier, or still compile against them. That needs checking in each of those files. Both new imports go at the top of this file, as in the sibling files.

A test should render a small object and a small array at some indent. It should check that each child is rendered one level deeper, labelled with its key or index, and that the closing brace is padded by indent + 24. For example, an indent of 16 gives 40. It should also recompose with unchanged inputs, confirm the skip path leaves the output intact, and confirm that nested rendering leaves no slot misalignment.